The app lock stores the user's password as a plain, unsalted MD5, so the same password always gives the same stored value. It should be stored as a salted, slower hash instead. People who set a password before this must still be able to unlock, and their stored value should then move to the new form.

In `commitPassword`, both paths call `StringUtils.md5`. In `MODE_GUESS`, the guess is hashed and compared with `pref_pw`. In setup step 2, the confirmed password is hashed and saved. To add a salt, I need to know the stored salt at check time. So the stored string becomes "salt:hash", and a new helper takes the stored value. With null it makes a fresh random salt. Otherwise it reuses the salt before the colon. A value with no colon must be an older MD5, so it returns `md5` for comparison. Keeping salt and hash in one pref avoids a second key that could fall out of step with it. It also lets the guess path stay a simple `equals`.

After a correct guess, I rewrite `pref_pw` from a fresh null-salt hash. That upgrades old MD5 values, and it also re-salts already salted ones. If `pref_pw` is unset, `hit` is probably null; the helper then takes a random salt and the comparison fails, which still needs a look. Tests should check three things: the stored value verifies against itself, it differs from the MD5, and it differs from a fresh hash. The unlock test should check the value is no longer MD5.